The Instagram photo picker still uses the older activity helpers and overrides, while GalleryActivity and the rest of the app have moved on. Bring it into line with them: the same action bar setup (no logo, back button shown), the same done and home/up handling, the same grid item sizing based on the grid's column count, the same error dialog path, and the chained LoadingDialog setters for the download progress. The screen should keep behaving as it does now. Cancel or back returns RESULT_CANCELED, done returns the selected items, and download progress and errors are still shown to the user.

Today the Instagram photo screen calls setupActionBar(true) in onCreate. It overrides onActionBarMenuDone and onNavigateUp to finish with the selection or with RESULT_CANCELED. Each grid cell is sized through PhotoGridItemUtil.setLayoutProperties(activity, view, gridview). Errors go through alert(R.string.fg_string_error, e). The progress dialog is built and updated through LoadingDialog's setIcon, setIndeterminate, setMax, setMessage and setProgress. GalleryActivity is moving to configureActionBar, handleDone, onHomeSelected, layoutGridItem and the Dialogs helpers. I want this screen to follow the same path, so that base-class menu dispatch and the shared helpers act on it the same way.

For the action bar I'll call configureActionBar(ActionBarLogo.Hide, ActionBarBackButton.Show), the same as the gallery. As I read it, that adopts fg_tool_bar as the action bar when there is none yet. It then hides the logo, shows the up button, and shows the bar if it is hidden. The done override becomes public handleDone() and keeps its body, which collects the GridItemData to return. The up override becomes onHomeSelected(MenuItem), still setting RESULT_CANCELED and finishing. Both carry @Override, which makes the compiler confirm the names match the base class. If either were misnamed, the done or back action would fall through and do nothing.

Grid sizing moves to PhotoGridItemUtil.layoutGridItem(gridImageItem, gridview, gridview.getNumColumns()). That is the gallery's form, so both screens size their cells by column count. The context argument drops out. getNumColumns can report AUTO_FIT before the first layout, which is probably something layoutGridItem already deals with for the gallery; I'll check that rather than guard for it here. Errors in onError go through Dialogs.createErrorDialog(this, e), so I need the Dialogs import.

The loading dialog changes use the chained LoadingDialog setters. setIcon2 is new alongside setMessage2; setIndeterminate2, setMax2 and setProgress2 still need confirming. setIcon2 stores the icon and applies it to the live ProgressDialog when one exists. I expect the others work the same way, so the first call before show() and the later updates in onDownloadComplete should both apply. The comment there says the real total replaces the initial maximum of 100, so setMax2(total) must come before setProgress2(current). Otherwise current could be clamped against the old max.

A test should check three things. Pressing up returns RESULT_CANCELED. Pressing done returns the selected items. Progress updates show "x of y" with the real total as the maximum. An error passed to onError should produce a dialog instead of being dropped, and the grid cells should still come out square-sized for the column count.